Across the third-level quiz screens, the local variables that hold the randomly drawn wrong answers have meaningless names. In the reptiles screen the three wrong image indices are called punjib1 through punjib3. That makes the distractor-picking loop hard to read and review. The variables should get names that say what they hold. The game's behaviour must stay exactly the same: same draws, same checks, same image slots and tags.

In the reptiles third-level screen, the correct species goes into img1 with the tag "correct". A do-while loop then draws three indices from rand over playendangeredImages until none equals index and all three differ from each other. Those indices fill img2, img3 and img4, each tagged "incorrect". The logic is fine. The trouble is only that punjib1..3 give no hint of their role, so a reader has to work it out from the loop condition. I'll rename them wrongImage1..3. That matches the naming I'm using in the sibling screens, where toAvoidCompilationError, aaa/bbb/ccc and similar become wrongImage1..3.

I could extract a shared helper that picks three distinct distractors. The same rejection loop appears in several activities. But that would change structure and call order across files, which is more than a readability pass should risk. I'd rather keep this a pure rename. The loop stays a do-while with the same six comparisons, in the same order, against the same Random. So the sequence of draws and the assignment to img2, img3 and img4 don't change, and the existing comment still holds. The comment's edge case still applies: the array needs at least four images, or the loop never ends.

There is no behaviour to test anew. It is enough that the project compiles and that every use of the old names is updated, so nothing refers to an undeclared variable.